The GPS code is split across two package trees, `norroro.gps` and `norroro.com.gps`, which hold classes with the same names, such as `MyApplication` and `ToastUtil`. The classes are being consolidated under `norroro.com.gps`. The car-settings screen must keep compiling and behaving the same once `norroro.gps` is gone. It must also stop reading a different `MyApplication` than the rest of the app.

This activity calls into the old tree through fully qualified names in three places. The frame-number field shows its "车架号不能更改" toast through `norroro.gps.utils.ToastUtil`. Both `Contacts()` and `getsessionId()` log `memberId` from `norroro.gps.application.MyApplication`. The Javadoc above `Contacts()` also names that class. Everywhere else the file uses the unqualified `MyApplication` and `ToastUtil` through its imports. Activities and imports elsewhere are moving from `norroro.gps.*` to `norroro.com.gps.*`, so these qualified references will stop resolving. They have to point at `norroro.com.gps` too, and the comment should name the new class.

I'm keeping the references fully qualified rather than switching to plain imports. The file already imports classes with the same simple names, so qualification avoids any ambiguity and keeps the edit small. One thing still needs a look: the Javadoc says the logged id comes from "a different class" than the one supplying `MEMBER_ID`. Whether that stays true depends on which `MyApplication` the file's import resolves to, so I'll check that import. A test should pin down two things. The file must build with no `norroro.gps` references left. The `memberId` logged for the unbind and session requests must match the `MEMBER_ID` actually sent.